The select-project screen still refers to its list adapter and click listener through short types whose meaning is unclear, and it parses the incoming "massageData" extra with a helper from an internal support package. Other screens already use the named BaseQuickAdapter listener types and the app.common JSON holder. This screen should match them so it reads clearly and builds against the same dependencies, with no change in behaviour.

Today initData reads the "massageData" extra, logs it, and turns it into a HomeMassagistListEntity.DataBean through parseObject on an AppContextHolder from support.core.internal.helper.util. It then takes massageId from getUserId. initListener registers a child-click listener as an anonymous b.h_2 whose callback takes a b adapter. I can't tell what those names mean, and nobody can read the file without guessing. UserHomeFragment and MassagistOrderListActivity are already moving to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and MassagistExamineActivity imports app.common.AppContextHolder. So this activity is one of the places still tied to the old spellings.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). I also switch the JSON call to the app.common holder, probably its fromJson, which should have the same string-plus-class signature, but I still need to confirm that. I'm keeping the anonymous class rather than a lambda so the body stays exactly as it is, including the switch on item_project_select_minus and its check that getSelect() is at most 0. Other files that still import the old types need the same treatment. A test should pin down that a valid massageData string still yields the right massageId, and that tapping minus on a row whose select count is 0 behaves as before.